The meal menu screens keep a shared list of connected clients, and Netty callbacks change it while other code walks through it. When a client disconnects while the menu JSON is being sent to a matching IP, the loop can skip an entry, read past the end, or act on a stale index. Connect, disconnect and send-by-IP should all see a consistent list, so no client is missed or crashes the screen during reconnects.

In MealMenuActivity, the branch that pushes `meal_edit_json` to clients whose `getClientIp()` contains "/ip:" walks `clientChanelArray` by index with no lock. `onChannelDisConnect` also scans the list unlocked. It takes `synchronized (clientChanelArray)` only around the `remove` call. Both checks, the size and the short-id match, happen outside the lock. So another thread can shrink the list between `size()` and `get(i)`. It can also remove the same entry first. The lock, as it is used now, protects almost nothing.

I'll widen the lock to cover the whole scan in both places. `onChannelDisConnect` will hold the monitor for the full loop and `break` right after the matched removal. At the moment the `break` sits inside the match block but outside the `synchronized` block, so the loop stops after the matched removal. The `break` stays inside the match. The send loop gets wrapped the same way. A copy-on-write list or a snapshot copy would also work. But the connect path and other screens probably already synchronize on this list object, so one monitor keeps things consistent. It is worth checking that `sendMsgToClient` does not block for long or call back into code that takes this lock. The Toast is posted through `runOnUiThread`, so it does not run while the lock is held.

The same pattern exists in MealMenuType2Activity, MealMenuType3Activity and the calling-machine screens, so they change in step. A test should connect several clients, disconnect one that is not first, and check that exactly that one is removed. It should also show that sending by IP while clients disconnect concurrently throws no index exception.